When TLS is enabled, the agent request dispatcher accepts any server certificate trusted by the default trust store, even one issued for a different host than the one it dialed. The connection should succeed only when the certificate matches the host name being contacted.

With enableTLS set, the dispatcher gets the default SSLSocketFactory, creates an SSLSocket to hostName and port, and calls startHandshake. A bare SSLSocket does not compare the peer certificate's names against the target host, because no endpoint identification algorithm is set. The handshake therefore only checks that the chain is trusted, and nothing ties the certificate to hostName. The non-TLS branch is not involved.

I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before startHandshake. The JSSE then checks the name during the handshake itself. A HostnameVerifier would not apply to a raw socket, and hand-matching names after the handshake means more code and the wildcard and subject-alternative-name rules to get right. The parameters must be set before the handshake, and the SSLParameters import has to be added.

If hostName is an IP literal, the certificate will probably need a matching IP SAN, which existing deployments may lack. A test should check that a certificate issued for another name fails the handshake with an SSLHandshakeException, and that a matching one connects.